Permission checks across the app spell Android permission names and settings actions as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile without complaint and quietly break the check. Every such literal should use the platform's named constant, with no change in behaviour.

In SplashEditActivity, below API 30, the storage check passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings to ContextCompat.checkSelfPermission. On 30 and up it uses Environment.isExternalStorageManager. The same pattern shows up in the editor fragment, the create-file dialogs, the cloud permission check for GET_ACCOUNTS, the camera launcher and PermissionActivity. The settings intent actions and the DEFAULT category there are raw strings as well. The compiler cannot catch a misspelling in any of these, and it cannot flag a deprecated permission.

I am switching to Manifest.permission.* in the Kotlin and Java files, adding the android.Manifest import to each. In PermissionActivity I am using Settings.ACTION_* and Intent.CATEGORY_DEFAULT, importing android.provider.Settings. The constants hold the same string values, so behaviour does not change. The API-level branch and the PERMISSION_GRANTED comparisons stay as they are. Any test only needs to confirm that the checks still give the same results.